The number and string helpers in StringUtilsKt are hard to read. Several BigDecimal rounding calls pass bare integers like 4, 0 and 1 as the rounding mode. A reader has to look those up to know the code rounds half up, up or down. A few methods also store a result in a throwaway local just to return it on the next line. I want the file cleaned up so each rounding mode is obvious at the call site and the temporary variables are gone. Every method must keep its current results and exceptions exactly.

Right now the helpers work, but they read badly. divideRounded calls divide with a scale of 2 and a rounding mode of 4. timesRounded calls setScale(2, 4). The count-abbreviation method calls setScale(2, 0) on b2 and later setScale(1, 1) on the truncated value. Those integers are BigDecimal's legacy rounding-mode codes: 4 is half up, 0 is up and 1 is down. The only way to know that is to remember the table. The comment on divideRounded even spells out "rounding mode 4 (half up)", which is a sign the literal needs explaining. doubleToPlainString, trimNumberZeros, the hex builder and reformatDate also assign a value to a local such as plainString, sb2 or format and return it on the next line.

My fix is to replace each magic number with BigDecimal's own named constant: ROUND_HALF_UP for 4, ROUND_UP for 0 and ROUND_DOWN for 1. I then inline the single-use locals into their return statements. I considered switching to RoundingMode.HALF_UP and friends with the RoundingMode overloads, which is the more modern API. I'm keeping the int-based overloads so the exact methods being called stay the same. That makes it trivially clear behaviour cannot change. The named constants carry the same int values, so each call resolves to the same overload with the same argument. Once the constant name says "half up", the divideRounded comment no longer needs to cite mode 4, so I'll reword it to just say it rounds half up.

One oddity I'm deliberately not touching is `b2.setScale(2, ...)` in the abbreviation method. BigDecimal is immutable and the result is discarded, so that line has no effect either way. I only swap its constant. Whether it should be assigned is a separate behavioural question that needs a look on its own. The same goes for the rest of that method's logic. Inlining the locals doesn't alter evaluation order, since each expression was already evaluated just before the return. The try/catch blocks around the hex builder and reformatDate still catch the same throws, because the expressions stay inside them.

The ROUND_* constants are deprecated on newer JDKs, so the build may emit deprecation warnings. I should check whether the project treats warnings as errors. If it does, I'll fall back to the RoundingMode overloads instead. Nothing outside this file should need changes, since no signatures move.

Tests should pin the documented behaviour so any future move to RoundingMode stays honest. divideRounded(2, 3) should give 0.67, and a zero divisor should throw ArithmeticException. timesRounded(1.005, 1) should give 1.01. doubleToPlainString(100.0) should give "100" and doubleToPlainString(0.1) should give "0.1". trimNumberZeros("2.500") should give "2.5", and trimNumberZeros on non-numeric text should throw NumberFormatException. I'll also cover an abbreviated count that exercises the one-decimal round-down branch, and reformatDate with a valid date.